A Galarian torch clicked onto the side of a ladder still gets placed as a wall torch hanging off the ladder, and a torch is used up. The torch should refuse to attach to a ladder's side: nothing is placed next to it and the player keeps the item. This matters because torches hanging off ladders look broken and waste items.

For side clicks, GalarianTorchItem decides whether the attached block is a ladder by lower-casing the block's class simple name and checking whether it contains "ladder". The leaf check does the same with "leaves". That string match is brittle: the ladder block class here is class_2399, whose simple name has no "ladder" in it, so the check probably never fires and placement falls through to the ordinary wall torch path. The leaf shortcut likely fails for the same reason. I'll switch both checks to type tests, instanceof class_2399 for ladders and instanceof class_2397 for leaves. That also covers subclasses, which a name match only gets right by accident. Returning null for a ladder still cancels the placement entirely.

In SummoningBlocksTest I'll add a case that places a plain ladder block on the ground, has a player click its north face holding a single Galarian torch, and then checks two things. The block one step north of the ladder must still be air, and the stack must still hold one torch, so no item was spent. Checking the count catches a placement that is cancelled late but still takes the item.